The JEI integration and the JSON dump screen carry redundant casts: a FormattedText cast when measuring text width, casts on ingredient types, focus values and a label lambda. These add noise and suppressed-warning annotations. Remove them so the code reads cleanly and compiles without them.

In the JSON dump screen's render path, the copy notice's width is measured with font.width((FormattedText) noticeComponent). Component already is a FormattedText, so the cast only picks an overload the compiler would probably pick anyway. Without it, the FormattedText import is unused and should go too. The notice text, its position from modalX, modalWidth and textWidth, and the colour all stay as they are.

The same cleanup runs through the JEI code. VillagerRequiredCategory casts VanillaTypes.ITEM_STACK to IIngredientType<ItemStack> and carries @SuppressWarnings("unchecked") alongside it. VillageCategory casts focus ingredients that are already typed by MillIngredientTypes. BuildingCategory casts a lambda to Supplier<Component>. The comments that explain those casts go with them, along with the IIngredientType and Supplier imports. The risk is overload ambiguity, so I still need to check that the JeiLinkBox constructor and font.width resolve to the same overloads without the casts. The project compiling is the main check. A quick visual check that the notice still appears right-aligned is enough.